The support avatar in the chat screen often stays blank or shows only its placeholder, both for the regular support photo and for the agent's own avatar. The avatar sits in a circular image view, and loaded photos should appear in it reliably in both the agent and non-agent views. Users should see who they are talking to, with the same placeholders as today while images load.

Right now `updateSupportView` builds a default Glide request from `load(...)` in both branches. In the non-agent view it loads the support photo URL from settings with `ic_placeholder_support`. In the agent view, when `n_2.h()` is non-null and the session avatar URL is not empty, it loads that URL with `ic_placeholder`. A default request hands the target a Glide drawable, which may be a GIF or a crossfade drawable. `supportAvatar` is probably a `CircularImageView`, which only draws a bitmap, so the loaded image probably never shows. I'll add `.asBitmap()` to both loads and type the builders as `BitmapTypeRequest<String>`, keeping the same placeholders and targets.

I could route these loads through the `ImageLoadLogger` helper, which now picks bitmap mode for circular views. But its placeholder variant also sets an error image, which changes behaviour here. So I'll stay explicit, the same way the activity, adapter and profile screens do. The `DrawableRequestBuilder` import may become unused and needs a check. Animated avatars will show only a still frame, which is acceptable. A test should check that both branches put a bitmap into `supportAvatar` and keep their placeholders, and that a null or empty URL still leaves the placeholder in place.